Saving a script that already exists fails. When a user edits a saved script and saves it again, its id is already in the table, so the insert hits a key conflict and aborts, and the edit is lost. Saving again should overwrite the stored script and its steps. Steps the user deleted while editing should be gone afterwards, with no leftovers from the old version. New scripts with id 0 should still get a key chosen by the database.

Right now both the `Script` and `ClickAndSwipe` insert queries use INSERT OR ABORT with `nullif(?, 0)` on the key. An id of 0 becomes NULL and the database picks the key. Any other id is written as given. So saving a script that was loaded from the database, which carries its real id, conflicts on the primary key and aborts. The comment in `insert(Script)` even cites this OR ABORT conflict as the case where the transaction rolls back. The same happens for steps that keep their `csId`.

I'll switch both queries to INSERT OR REPLACE. A nonzero id then replaces its row, and id 0 still lets the database assign one. That `nullif` comment and the rollback comment in `insert(Script)` have to change, because a key conflict no longer throws. A NOT NULL violation is still a real example of a failure that rolls back. The declared conflict strategy on the DAO's insert methods probably has to say REPLACE as well, so the two stay consistent. Replacing alone isn't enough for steps, though. A step the user removed would still sit in the table under the old `scriptId`. So the transactional `insert(ScriptWithClickAndSwipe)` will call `deleteClickAndSwipe(scriptId)` right after the script insert and before reinserting the current steps. I also need to check whether `ClickAndSwipe` has a foreign key with cascading delete on `Script`. REPLACE deletes and reinserts the parent row, which could wipe children on its own. The explicit delete makes the outcome the same either way.

Tests should cover these cases. Save a script with steps, then save it again under the same id with a changed name and one step removed. There should be one `Script` row with the new values, the steps should exactly match the new list, and the returned id should equal the existing one. A fresh script with id 0 should still get a generated id.